The test classes' Javadoc comments open with internal tracking labels such as "Job 3:", "Issue 15:", "Issue 22:" and "Issue 9 / job 17:". These labels mean nothing to someone reading the tests now. Each comment should keep only its plain description of what the class or test covers, so the tests explain themselves without any outside tracker.

In HomeSocialTest the class comment opens with "Job 3:". The comments on instagramTabShowsTheGridWithItsPhotosAndTwitterBringsTheFeedBack and laterColdStartShowsTheSectionFromTheSavedSettings open with "Issue 15:", and the one on aRecycledFeedRowShowsNoPictureForATweetWithoutOne opens with "Issue 22:". The text after each colon already says what the test checks. So I drop the prefix, capitalise the first word that remains, and keep the rest of the wording exactly as it is. I don't rewrite the descriptions. Keeping the sentences as they are keeps this to a comment-only cleanup, with no chance of changing meaning. Nothing in the code, annotations or assertions changes, so the tests still pass.

The same prefixes show up across the suite, and they need the same treatment so the style stays consistent. That covers HomeTutorialTest, UtilsRulesTest, HomeTest, RegistrationTest (which carries a combined "Issue 9 / job 17" label), PushTest and SearchTest, plus other test files I still need to check. A project-wide search for "Job " and "Issue " inside Javadoc will catch the rest. No new test is needed; the existing suite just has to compile and run unchanged.